The coupon list screen still calls the old helper and library names: the old analytics call, title setup, launch and toast helpers, loading dialog methods, reload hook and coupon API calls. The shared base screen, the analytics library and the coupon APIs now use different names, so this screen no longer builds against them. It should use the current names and keep its behaviour: page loading, pull-to-refresh, push-entry back handling, opening coupon details, code exchange with a progress dialog, and the "mine_coupon" analytics event. That keeps it consistent with the other screens, which are being moved the same way.

This screen records "mine_coupon" through the short umeng class `com.umeng.a.g.b` and sets its title with `setTitleText`. On back, and in `isEmptyAllowed`, it closes itself and then, when it was opened from a push and `isAppRunning()` is false, starts `LaunchActivity` through `BaseActivity.launch`. It pages coupons with `DealerStoreCouponApi.getCouponList(pageIndex).execute(...)`. It overrides `reloadData`, shows errors with `ToastUtils.showToast`, drives the exchange dialog with `create`/`showDialog`, and exchanges through `DealerStoreCouponApi.exchangeCoupon`.

The shared layer has moved under it. The base screen in `com.dorlenor.activity.component` now exposes `openActivity`, `setTitleBar` and the `refreshData` hook. Analytics goes through `com.umeng.analytics.MobclickAgent.onEvent`. `LoadingDialog` is configured with `setMessage` and shown with `show`. `ToastUtils` uses `show`. `DealerStoreCouponApi` offers `observeDealerStoreCoupons(...).subscribe(...)` and `receiveDealerStoreCoupon`. `DiscountDetailActivity` and `LoginActivity` are being moved the same way, so I follow their pattern rather than adding shims that map old names to new ones. A shim would only keep two vocabularies alive.

Most of this is a one-to-one rename, and I keep the surrounding logic exactly as it is. `refreshData` still calls `super.refreshData()` before `loadCoupons()`. The success and error listeners passed to `subscribe` are the same objects that `execute` received. Both back paths still close the screen before deciding whether to start `LaunchActivity`. The detail screen still opens even when the IDs are invalid, with an empty bundle after the toast. The exchange dialog is still created before the request and left to `ExchangeResponseListener` to handle, and an empty code still shows the "请输入优惠劵兑换码!" toast. One rename needs a closer look: `UIApplication` now offers `isConnected()` where the push check used `isAppRunning()`. The comments describe the condition as "no running app", so I need to check what `isConnected` actually reports before relying on it to keep that meaning.

Other things may change along with this. The `fromPush` check sits on two paths, through `getInstance()` and through the static `instance`, and both have to move together. `DiscountDetailActivity` reads the "couponId" and "storeId" keys that this screen writes, so those keys must not change. I also need to confirm that `observeDealerStoreCoupons(...).subscribe` takes the listener pair in the same success-then-error order. If it does not, the listeners swap silently. Any remaining callers of the old names in other screens will probably fail to build, which is the useful signal for finishing the sweep.

A test should pin down behaviour, not names. Creating the screen should fire "mine_coupon" once. `refreshData` should trigger a coupon load for the current `pageIndex` after the base refresh. Backing out from a push entry, while the application reports the state the old running check covered, should open `LaunchActivity`. A non-push entry should not. An invalid coupon ID should show the toast and still open `DiscountDetailActivity` without IDs. A non-empty code should show the dialog and call the receive API once, and an empty code should only toast.